The login screen's click handler switches on bare integer view IDs, which makes it hard to tell which button each case handles. A change to the layout or resource IDs would silently break the dispatch. Each case should refer to its view by its resource name.

Right now onClick in LoginFragmentClickListener switches on view.getId() against four raw integers. One routes to LoginFragment.navigateToSignUp, one to navigateToForgotPassword, one to continueAsGuest(fragment) and one to attemptLogin(fragment). A reader can't map those numbers to widgets. If the generated IDs ever shift, the cases stop matching and clicks quietly fall through to default. I'll import com.evtedor.wordcup.R and use R.id.sign_up_text, R.id.forgot_password_text, R.id.continue_as_guest_view and R.id.btn_continue. The mapping from view to action stays the same.

Keeping local named constants would still hard-code the numbers, so the generated R fields are the better choice. R.id values are probably final in an app module, which the switch needs. That is worth confirming if the code ever moves to a library module. The same literal for btn_continue shows up in the reset-password, forgot-code, registration and SMS-permission listeners, which also need R imported. The SMS one also needs its R.string lookups. A test should click each view and check the matching LoginFragment method runs.